When the video writer is not ready, the reverse loop keeps reading frames and overwrites the pending frame, so frames are silently dropped from the reversed output. Also, when the run fails, the running flag clears before cleanup finishes. Reversed videos should keep every frame.

In the read loop, `exit` marks that a frame is waiting in `dst` with its `pts`. Today, every pass calls `reader.readFrame(dst)` whenever `reader.hasFrame()` is true, even if the last frame was never written. When `mfw.isReady()` is false, the loop sleeps and retries, so the next pass reads a new frame over the pending one and loses it. The fix is to read only when nothing is pending, which means checking `!exit` before `hasFrame()`. I don't want to block inside the read branch waiting for the writer; the existing sleep-and-retry stays as it is. The comment should also say that no frame is read over a pending one. I still need to check that `exit` is reset after the frame is written. If it isn't, the loop would stall after the first frame.

In the catch block of `run`, `running.set(false)` happens before `onError(-102)` and `release()`. Anything polling `running` can then see the task as stopped while it is still cleaning up. I'm moving it to after `release()`.

A test should pin down two things. With a writer that is not ready for several passes, every frame read must still be written, in order and with no gaps in `pts`. After a forced exception, `running` should stay true until `release()` has finished.